When the media table changes, a set of sets (a device's folders or days) becomes stale. The next use reloads its sub sets, but the grids count their tiles from those sub sets, so the counts can shift under them. A set of sets should keep its sub sets until reload() is called. A single folder or day should still go stale on any table change.

Today notifyContentDirty() sets mLoaded to false on every set and then tells each ContentListener. For a set that holds sub sets, the next use reads them again. Those sub sets are what the grids count their tiles from, so a table change can swap or resize them between the grids' counting and their drawing, and the tiles go out of step. A folder or a day has no sub sets, and going stale is exactly what it should do.

I'll gate the reset on mSubSets.isEmpty(), so only a set without sub sets drops mLoaded. The listeners are still told either way, so a grid can still choose to call reload() itself. I'd rather do this than stop notifying entirely, because the leaf sets and the listeners still need the signal.

One edge case: a set of sets that has loaded no sub sets yet has an empty mSubSets, so it still goes stale. That seems right. The class comment needs updating to say that sets of sets keep their sub sets until reload().

A test should pin down three things. A loaded set with sub sets stays loaded after notifyContentDirty(). A leaf set does not. Listeners fire in both cases. The callers that depend on reload() for sets of sets probably need a look too.